The reminder notifier refers directly to the launch activity and the notification service classes just to build its pending intents. That ties it to the app module and keeps it from living outside it or being built without it. It should keep producing the same sync notification and the same reminder intents, without any compile-time dependency on those two classes.

Right now `buildSyncNotification` builds its tap intent from `LaunchActivity::class.java`, and `pendingIntent(type, day)` targets `NotificationService::class.java`. Those two imports are the only things tying `ReminderNotifier` to `com.cyriro.android.launch` and `com.cyriro.android.services`, which probably blocks moving it into a lower module. I could pass the component classes in through the constructor. But addressing the components by fully qualified name with `Intent().setClassName(context, ...)` is smaller and leaves every caller unchanged. `setClassName` takes its package from the context, so this works as long as both components belong to the same application package. The cost is that a rename or move of either class now fails at runtime, not at compile time. The names also have to survive shrinking, which they probably do because both components are declared in the manifest, though that still needs checking.

The rest of the behaviour must not change: the "ConfigType" extra, request code `type.code + day.ordinal`, `FLAG_IMMUTABLE`, and `getForegroundService` versus `getActivity`. A test should check that both intents resolve to exactly those component names and carry the same extras and request codes.